The mail tab tests in the message centre only check that mails are listed and shown. Nothing covers what happens when a user taps an unread mail that links somewhere. That tap should tell the server the mail has been read and then open the linked page. For example, a mail with action 2007 should land on the master ranking list. Without a test, either half of this can break unnoticed: the read state goes stale, or the link silently does nothing. A regression test should cover both halves from a single tap.

Today the mail fragment test signs in and serves the 103 answers in turn through a mock dispatcher. Every request whose action is not "103" gets an empty ok body. Then it opens the centre's 邮箱 tab. The existing tests only wait for a mail's title or content text to appear. Nothing records which other actions the screen asks for, so a test cannot tell whether tapping a mail reached the server at all.

I want one test that taps an unread mail carrying a redirect and checks both effects. To build the fixture I reuse ONE_MAIL and turn `"isRead":0,"isRedirect":0` into a redirecting mail with actionId 2007 and an empty actionParam. That keeps the fixture in one place instead of adding another long JSON constant. For the server side, I record every action in a list inside the dispatcher before it branches. Then "was the mark-read call made" becomes a plain check that the list contains "101". I am assuming 101 is the mark-read action; that still needs a look in the mail fragment's code. The dispatcher runs on the mock server's thread while the test polls from another, so I use a CopyOnWriteArrayList rather than a plain ArrayList. I clear it in the @After reset next to UserScreens.reset() so tests don't leak into each other. The list is static because openMailTab is static and builds the dispatcher there. Passing a collector through each call would change every existing test's call site.

For the tap, the title text view sits inside the row. I click its parent, on the likely guess that the click listener lives on the row view and not on the text. If the layout nests deeper, this needs a look. Because the network call is asynchronous, I wait with UserScreens.await until "101" shows up. Only after that do I read the next started activity.

The navigation half uses Robolectric's shadowOf on the activity hosting the mail view. getNextStartedActivity gives me the intent, and I assert that its component class is MasterRankingListActivity. Doing this after the await only orders the checks; it does not show that the page opened no earlier than the read request was sent. If the app opens the page before the request completes, this still passes, which is fine. What the test pins down is that one tap on an unread, redirecting mail sends 101 and opens the page mapped to 2007.